Practice tab tests leak into each other through the app-wide event bus. Practice tabs left open by earlier tests stay subscribed, so they take later tests' events and, for example, mark the practice guide seen. Every test that begins from a fresh install should start with a clean bus. Today one test swaps the bus on its own instead.

Right now aGuideDueAfterTheAppClosedDoesNotCrash resets the preference so the student hasn't seen the guide. It then uses reflection to null out EventBus's static instance field, so Practice tabs left open by earlier tests don't receive the finished step and set SHOW_PRACTICE_GUIDE. The cause is general: the bus is a singleton that outlives a test, like CommonPrefs, and any test can trip over stale subscribers. Patching the bus in just this one test leaves the rest exposed.

StartTestSupport.freshInstall already empties the store, so I'm moving the bus replacement there, wrapping the reflective failure in an AssertionError. The test then drops its own reflection and its comment gets shorter. I probably still need to check that this test starts from freshInstall, directly or through setup, or the guide test would lose its isolation. The test should keep pinning down that the guide still counts as unseen when it comes due after the app closes, and that nothing crashes.